Several fields and parameters in GpTouchGameInit have names that mislead. bPhoneModel, bNetworkState and bPushItem carry a boolean-style "b" prefix but hold ints. activityResutCallCheck is misspelled. PHONE_SIZE_middle breaks the upper-case constant style. Setter parameters such as ten, num1, num2 and bPhoneAd say nothing about their content. SetPermission1 even takes a parameter named nnNation and needs a comment to explain it. I want these names to say what they hold, so the workaround comments can go. Every public method name and all behaviour must stay exactly as they are.

The class is a static holder of game settings. Most values are private static fields with a public Set/Get pair. Several of those fields are named against their type. bPhoneModel is an int that defaults to 1, and its doc comment has to warn that "despite the b prefix this is an int". bNetworkState and bPushItem are ints with the same prefix. activityResutCallCheck has a typo. Among the three phone-size constants, PHONE_SIZE_middle is the only one that is not upper case. The setters make it worse. SetPhoneModel takes bPhoneAd, SetWebview takes bTrue, SetNetworkState takes ten, SetSaveDate and SetSavePlayTime take num1 and num2, and SetPermission1 takes nnNation. That last one needs an inline comment saying it writes curPermissionState1 and not curNation.

The cause is plain naming drift. The code works, but a reader has to trust comments over names. The existing code suggests one fix: keep adding comments like the ones already here. That leaves the misleading names in place and adds more text to keep in sync. Changing the types is not an option either. Turning bNetworkState or bPushItem into booleans would change behaviour, because the setters store any int unchanged, and SetPhoneModel is documented as storing any value unchecked. So I rename the fields to an "n" prefix that matches their int type. I fix the typo, upper-case the constant, and give the parameters names that describe their content: nModel, bOn, nState, szDate, szPlayTime and nnState. After that, the "despite the b prefix" note and the SetPermission1 comment are no longer needed, and I drop them.

I leave every public method name alone: SetPhoneModel, GetNetworkState, SetActivityCallCheck and the rest. The renamed fields and the constant are private, so nothing outside this class can refer to them. Parameter names in Java do not affect callers either. That keeps the change inside this one file. I should still search the project for reflection or string lookups on these field names, though that is probably not done.

Inside the file, every use of the old names has to move together. That covers the getters and setters and the doc comments that mention bPhoneModel or bNetworkState by name. The compiler will flag any reference I miss. PHONE_SIZE_middle is private, so I need to check whether anything in this class uses it; if so, those uses move to the new spelling. I also initialise nPhoneModel to PHONE_SIZE_NORMAL rather than a bare 1. The value is the same, so the default does not change, but the link to the constant the comment describes is now explicit. Other permission setters further down may reuse nnNation for state values. They deserve a look, though I limit this change to the one that carried the explanatory comment.

The Korean trailing comments stay as they are, since they describe purpose and not names. Nothing about nullability changes. savedate, playtime and the push item code still start null until their setters run, and the getters can still return null.

A test should pin down that behaviour is untouched. GetPhoneModel should return 1 before any set. Each setter/getter pair (phone model, network state, push item, activity call check, webview, save date, play time, permission 1) should round-trip an arbitrary value, including out-of-range ints, since nothing is validated. SetPermission1 should change only the first permission state and not the current nation.